In the pronouns command handler, the alias argument of `onCommand` is named just `s`. A reader has to lean on a comment to learn that it holds the alias the player typed. The parameter should carry a name that says what it is, with no change to how the command behaves.

Right now `onCommand` in `PronounsCmd` gets the typed alias as a parameter called `s`. The only thing that explains it is a comment saying "s is the alias typed". That value decides whether the command goes any further: only "pronouns" or "pronoun", compared case-insensitively, get through to the permission check. Any other alias returns true and sends no reply. A one-letter name on something that gates the whole command is easy to misread. I'll rename it to `label`, which says what it holds without the reader needing the comment.

This is a rename only. I'll update both `equalsIgnoreCase` checks and the comment so they use `label`. The override signature still matches, because Java ignores parameter names when matching overrides. Nothing else in the method uses the parameter, so behaviour stays the same. No new test is needed beyond checking that the plugin compiles and that "/pronoun" and "/pronouns" still reach the help output.